The two-series history bar chart screen still configures its chart through cryptic one-letter calls such as a(false), d(2), h(15f) and b(2000, 2000) on the axes, legend, data sets, limit lines and chart. Some calls on the same objects already use readable setters like setPosition and setLabelCount. Nobody can tell from the source what each cryptic call does, and sibling chart screens are being moved to the charting library's readable API. This screen should read the same way as its siblings, and the chart must look and animate exactly as it does today.

This activity builds a BarChart with two data sets, one for the left type name and one for the right. It then configures the x axis, both y axes, the legend, the bar data sets, the BarData, and two dashed LimitLines on the left axis. It also animates the chart on refresh and again in the SyncListener callback. The code mixes two styles. The typed imports (XAxis, YAxis, Legend, BarDataSet, LimitLine, XAxisPosition, LegendPosition) and calls like setTypeface, setLabelCount, setValueFormatter, setForm, enableDashedLine and setLabel are readable. Next to them sit bare calls such as xAxis.a(false), xAxis.d(2), leftAxis.h(15f), l.a(9f), l.e(11f), l.b(4f), set1.a(35f), set1.l(color), data.b(10f), hl1.a(width) and mChart.b(2000, 2000). The same letter means different things on different receivers, so the file cannot be read or safely edited.

The fix is to put the library's named method in place of each one-letter call, keeping every argument exactly as it is. I can match names by looking at how the same calls are being converted in the sibling chart screens. There, the XAxis a(false) becomes setDrawGridLines(false) and d(2) becomes setSpaceBetweenLabels(2). The YAxis h(15f) becomes setSpaceTop(15f), and a(false) on the right axis becomes setDrawGridLines(false). On the Legend, a, e and b become setFormSize, setTextSize and setXEntrySpace. On BarDataSet, a and l become setBarSpacePercent and setColor. BarData.b becomes setValueTextSize, and the chart's b(2000, 2000) becomes animateXY(2000, 2000). For LimitLine.a(float) I still need to check the library to confirm it is setLineWidth. It takes the bgLineWidth stroke, and the next call bases its dash lengths on that value, so setLineWidth fits.

I also considered leaving the file alone and adding comments, or wrapping the chart setup in a helper. Both would hide the mismatch rather than fix it. Every other call on these objects already uses a named setter, and the sibling screens are moving to named setters too, so renaming in place is the smallest consistent step. The work is also purely mechanical. I won't touch the values, the order of calls, the DecimalValueFormatter sharing, or setLimiteLine(mType). That way the only possible effect is on readability.

There are a few traps. The letters are overloaded per type, so I have to resolve each one against its own receiver. xAxis.a(false) and rightAxis.a(false) both become setDrawGridLines, but l.a(9f), set1.a(35f) and hl1.a(width) are three different setters. Argument types matter as well. hl1.a takes a float cast of bgLineWidth, and the cast stays. animateXY must keep both durations. The two animate calls, one in refreshData and one inside syncData, both need converting, or the class will mix styles again.

Other files move along with this one. The sibling activities and the web history fragment already show the same mappings, so the names stay consistent across the app. Any remaining screens that still use the short names, such as a bubble chart header, probably need the same treatment. I should look for leftover single-letter chart calls across the project and check that these named methods actually exist in the charting library version the project links against. If they don't, this will not compile.

For verification, compiling is the main check, since the build resolves each named method on its receiver type. Beyond that, a quick check on a device should confirm that nothing visible changes. The x axis should sit at the bottom with no grid lines, the right axis should have no grid lines, and both y axes should leave 15% space at the top. The legend should be a 9f square form with 11f text. Bars should keep 35% spacing in their two colours, value text should be 10f, and the two dashed limit lines at 140 and 90 should keep their stroke width. The chart should still animate over 2000 ms on both axes, both on first refresh and after a sync.